The quiz screen has three faults that I want fixed. When no quiz is available this month, the screen shows "Não há quiz disponível este mês." but tapping the message does not ask again, so a quiz published later cannot be reached without leaving the screen. Choosing a second answer for the same question keeps the first answer selected as well, when each question should hold only one answer. A result recorded in this month of last year is treated as this month's result, so the send footer is hidden and the user cannot send the quiz.

In the test file, asking for the quiz with an empty `AssertividadeQuiz` list shows the "no quiz this month" message. As far as the test shows, nothing makes that message a way to retry. The quiz state test saves 21 and 22 for question 2 and 12 for question 1, then checks `answeredWholeQuiz`. It saves 21 and 22 for question 2 without checking that 21 is cleared, so `saveAsnwer` probably adds each answer without clearing the one already chosen. The adapter test only uses a result from one month ago to reach the send footer (view type 2). That leaves open whether the "already answered this month" check compares only the month. Probably it does, and then a result from the same month a year earlier would count as current.

I want to deal with each fault where it happens, not work around it in the view. A tap on `errorLayout` should hide the message and request the quiz again through the same path the start button uses, so a reply with a quiz fills the list. Saving an answer should replace any earlier answer for that question. The date check should compare year and month together, not build a wider rule on top of the current one. I still need to look at the quiz fragment and the adapter builder to confirm where each comparison and list lives. I also need to check that removing an answer keeps working after the replace change.

The tests should pin down each case. After the empty reply, a tap on `errorLayout` should leave `mLoadingLayout` gone and show 4 items in the recycler. Saving 11 and then 12 for question 1 should leave 11 unselected while the whole quiz still counts as answered. Results dated 1 month and 12 months ago should both give view type 2 at position 2, and the footer should show `btnSendQuiz` as visible.